In the printer code, `printLogo` names its receipt parameter `mReceipt`. The `m` prefix normally marks a member field, so the name suggests the method reads shared state when it really uses a local argument. Rename it to show this. Printing behaviour must not change.

`printLogo(Printer, PrintReciptData mReceipt)` reads the parameter in two places. Each is a comparison of `getChannel_type()` against a localized string: `R.string.paytype_wechat` to choose the WeChat bitmap, and `R.string.paytype_alipay` to choose the Alipay bitmap. Because of the `m` prefix, a reader could take it for a field of the enclosing printer class and wonder whether another receipt could be seen here. I'll rename it to `receipt`. This is the same kind of cleanup as the adapter, where `waterData` became `sumData` and the misnamed `tv_type` holder became `tv_num`.

The rename is local to the method, so callers and the signature's types stay the same. I should check that `printLogo` has no field or other local already called `receipt` that the new name would shadow or clash with. Behaviour is unchanged, so no new test is needed. An existing print-path check should still choose the same logo for the WeChat and Alipay channel names, and no logo for any other channel.